The camera tests still carry leftover timing printouts ("DBG0" to "DBG3") in the test that saves voter photos to the external VoterPhotos folder, and that test checks more than it needs to. It should only confirm that the photo saved as voter7.jpg is what the voter screen shows afterwards, rather than the 96x96 no-photo picture, and say so plainly. The other test, where a photo is shown again on reopening, should keep checking the full picture: 120x160 and red in the middle. The suite should read cleanly and give no console noise.

Both photo tests now go through the private helper assertShowsRedPhoto. It casts the drawable to BitmapDrawable, checks the width and height, and samples the middle pixel for strong red. The first test calls it with 120 by 160 once the ImageView rotation reaches 90. The second test sets MyConstants.voterPhotos to a VoterPhotos folder and takes the photo, which must appear as voter7.jpg. It then waits until the drawable is a BitmapDrawable whose bitmap width is 50, and calls the helper with 50 by 50. Between these steps it prints "DBG" lines with System.currentTimeMillis(). These are leftovers from chasing how long each step takes, and they should go.

For the folder test, the real question is whether the stored file, and not the placeholder, reaches the ImageView. Picasso loads it resized to 50x50, and the no-photo picture is 96x96, so the bitmap's size alone tells the two apart. Sampling a pixel from the resized, Picasso-decoded bitmap adds a dependency on how the test environment decodes images, which I would rather not have here. So I reduce that test to waiting for a 50-pixel BitmapDrawable and add a comment giving the 50 versus 96 reasoning. I key the wait on height. Both dimensions are 50, so width would work just as well. The existence check on voter7.jpg stays.

With only one caller left, the helper no longer earns its place. I inline its checks into the first test, using the concrete centre (60, 80) in place of width/2 and height/2. Then the Drawable import is unused and goes too. BitmapDrawable, Bitmap and Color are still needed.

The first test keeps its full claim: after reopening, the image is rotated 90, is 120x160, and is red at its centre. The second test pins down two things: the file lands in the configured folder, and the ImageView ends up showing a 50-pixel-tall bitmap rather than the 96x96 placeholder. Nothing outside this test class needs to change for this.